In My Stuff, the My Movies grid loses items when a page that overlaps what is already loaded arrives. For example, 20 loaded movies shrink to 10. My Shows handles the same case correctly and keeps the longer list, and My Movies should do the same. Separately, the offline Retry on the recording tabs does not reliably compose the screen again after a second retry.

In CreateMyStuffGridPage, pages are merged into a running total during composition. When noDuplicateData is true, the page is appended. Otherwise the total is replaced under a condition that differs between the two branches. My Shows replaces only when the total is shorter than the page. My Movies replaces only when the page is shorter than the total, so an overlapping page of 10 wipes a total of 20 down to 10. The My Movies condition is simply reversed. I'll make it match My Shows: replace when myMoviesTotalDataList.size < myMoviesCarouselItemList.size. I'll also rewrite the comment above, which currently describes the asymmetry as if it were intended. I'm keeping the two branches separate rather than merging them into a shared helper, so the change stays small.

In MyStuffScreen, the buffered-recordings path sets retry.value = true in onRetry, but nothing resets it. A second retry therefore writes the same value and probably causes no recomposition. I'll reset retry.value to false when entering that branch, so each tap flips the state again. A test should check that after a duplicate-containing page, the My Movies total keeps its larger size, and that a larger overlapping page still replaces it. It should also check that Retry works more than once while offline.